The valsaRex payment container still sets login state on the session manager through Java-style setter calls. The session and login-entry-point holders now expose this state as Kotlin properties, and this fragment should use them that way too. It needs to compile against them and behave exactly as it does now.

In this fragment, startPayment switches the login entry point to VALSAREX before showing login. It also triggers publicFilesViewModel.load() and hides the top bar. The login event collector sets the entry point back to PUBLIC and marks the user as remembered. Both currently go through setLoginEntryPoint and setRememberedUser. The related holders across the codebase are moving to Kotlin property access. Examples are loginEntryPoint, enabled, deviceInfoBeforeLogin and isRenlaVio, used that way in the other container and in BaseRememberedUserFragment. This fragment should follow the same style, so I'm replacing the setters with property assignments.

The order of operations and the values must not change. BaseRememberedUserFragment reads loginEntryPoint after login to choose between navigateAfterLogin and finishValsarexLogin. The VALSAREX-then-PUBLIC sequence therefore matters. The collector still runs for every login event regardless of its payload, and I'm not changing that here. Any other callers of the old setters on loginSessionManager probably need the same update and still need a look. A test should confirm that startPayment leaves the entry point at VALSAREX and that a login event resets it to PUBLIC with rememberedUser set to true.